In ConnectSessionCallback, the domain list handed to the "bypass" rule sits in a variable called `bl`. The name says nothing about what it holds, so a reader has to trace it to the rule to learn that these are bypass domain patterns. It should say what it is, and behaviour must not change.

When the result is true, the callback builds a LinkedList with two wildcard patterns, "*facebook.com" and "*wtfismyip.com". It passes that list as the third argument to a g.b.f.u6.a.c named "bypass", which goes into builder.b. The comment above explains what the list is for, but the variable itself is `bl`, and that name is opaque. Renaming it to `bypassDomains` lets the code say what the comment says. The list is local and, apart from its two add calls, used in only one other place, the rule constructor, so the change stays inside this method. The patterns, their order, the map argument and the session fields set through the builder all stay the same.

Other files around it are getting the same treatment of clearer names, such as App's ad-unit fields and ConnectStatusCallback's country variables. This file reads App.selectedCountryCode, which keeps its name. A rename of a local has no runtime effect, so no new test is needed. Compiling and running the existing tests should be enough.